When a password reset in the forgot-password screen succeeds, the app shows "密码修改成功!", broadcasts a user-info refresh and closes, but it does not keep the session the server returns. The user is left out of step with the new credentials. A successful reset should store that session the same way the other login screens do. The reset call should also go through the same request object those screens use.

Today `LoginForgetActivity` calls `loginApi.resetPassword` with the mobile number, code, new password and confirmation. It calls it only when all three fields are non-empty and leaves the matching check to the server. When the result arrives with `requestCode == 32` and `"success"`, it shows a toast, sends `BroadcastActions.refreshUserInfo` and finishes. The reply's `resultMsg` is never stored, so whoever receives the refresh broadcast probably still sees the old session. The sibling login screens (check-code, add-info, auth) already import `SessionStore` and `MyApplication`, and they go through `requestManager` instead of `loginApi`. I'll do the same here for consistency.

On success I'll call `SessionStore.saveSession(this, resultMsg, (MyApplication) getApplication())` before the broadcast. That way listeners refreshing user data read the new session, not a stale one. Failure and other request codes still just toast `resultMsg`. I still need to check that `resultMsg` holds the session payload for request code 32 and that `requestManager` exposes `resetPassword`. A test should confirm that a successful reset stores the session before the refresh broadcast and that a failed reset stores nothing.